The watch write-packing code builds its outgoing byte frame in a local named oldData. The name suggests a previous state, but the array is the fresh frame being sent. Rename it so the name says what it holds and readers do not mistake it for cached or prior data. Behaviour stays the same.

In packWriteData for the drink-water reminder, a five-byte array named oldData is filled. Slot 0 gets the reminder number, slot 1 gets 2 or 0 depending on isEnable, slots 2 and 3 get the BCD-converted hour and minute, and slot 4 gets the packed cycle. The array is then returned. Nothing about it is old: it is the frame going out. The comment above already calls it a write frame, so naming the local frame matches the comment and the purpose. The date-time processor uses the same misleading name in its packWriteData, so I'm renaming it there too for consistency.

This is a rename of a local variable only. The byte order, the values and the returned array stay identical, so no callers need to change. A test should pin the exact five output bytes for a known bean, for example enabled, a set hour and minute, and a cycle. That shows the packing is unchanged.